Robolectric tests in this module interfere with one another. When a benchmark test ends, Compose state change notices can still be waiting on the main looper. Those notices are lost, and Compose tests that run later in the same process then hang or fail. Each test should end with nothing left pending, so the test classes pass no matter which order they run in.

In BenchmarkTest, the test starts a benchmark by clicking the start button and then reads the BenchmarkViewModel. Work launched this way writes Compose snapshot state from outside a composition. Compose handles such writes by posting an apply notice to the main looper. Under Robolectric the main looper is paused, so a notice that is still queued when the test returns never runs and gets dropped at teardown. I believe this leaves Compose's global dispatcher believing a notice is still outstanding, which would explain why later tests hang while waiting for idle. The newer AboutTest, HistoryTest and SettingTest classes make this cross-test coupling more likely to show up.

The direct fix is to drain the main looper before each test finishes. I'll use an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That covers every test in the class without adding an idle call to each test body, and it still runs when a test fails. I'll add a short comment explaining why, because the method looks unnecessary otherwise. Running idle on a queue that is already empty does nothing, so it costs nothing. A useful regression check is to run the benchmark tests before the other Compose tests in one JVM and confirm that the later ones still pass.